The title search screen is written against networking callback types with unclear one-letter names and a request-helper accessor and image-holder location that the rest of the app is moving away from. Other screens and downloaders are switching to the standard, readable Volley callback API at the same time, so this screen no longer fits and probably will not build. It should use the same callback API, accessor and image-holder package as its siblings, with search results and errors behaving exactly as before.

Right now SearchTitleUi imports com.a.b.n and com.a.b.s, gets its helper through ContentRequests.getAppSku(this) and passes searchTitles an anonymous n.b<SearchTitleResults> whose method a(response) stores response.payload in searchTitle when the response and payload are non-null. It also passes an n.a whose a(s error) calls showEmpty(). Those names say nothing about their roles. SearchIssueUi, BaseIssueDownload, InstallReferrer and LibraryTitlesFragment are moving in step to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and a getInstance accessor, and ImageRequestHolder is now imported from loaders.volley. Once those land, this file has to follow or compilation breaks wherever the shared helper's signatures have changed.

I am doing a direct type and method swap rather than adding an adapter that keeps the old names alive, because every caller is moving at once and a shim would only keep the unreadable types around. The listener bodies stay as they are: the null checks on response and payload, and showEmpty on any error. The earlier branch that calls showEmpty before any request is made is not touched. I still need to confirm that ImageRequestHolder really lives under loaders.volley and that searchTitles now takes the Volley listener types. A test should pin down three things: a successful search fills the list, a null payload leaves searchTitle alone, and an error response shows the empty state.